When an order message has no good-till date, its created and updated times are never recorded. The order details and the history's date range then come up empty for those orders. Input and last-instruction times should be taken whenever the message carries them, whatever the validity.

Right now the check on FieldKey.GOOD_TILL_DATE opens a block that encloses the time-zone offset lookup and the reads of CREATED_TIME and UPDATED_TIME as well as the validity assignment. So setInputTime and setLastInstrTime only run when a good-till date is present. Those times feed the order details and the history's date range, which have nothing to do with validity. Orders without that field, probably day orders or whatever the message omits it for, lose their timestamps. The nesting looks accidental: the indentation already treats the time lines as sitting outside the block.

The fix is to open the GOOD_TILL_DATE block just before the validity line, so the offset and the two time reads run on every message. Each time read keeps its own containsKey guard. Validity keeps its own parsing with marketIndex, not the time-zone offset, and nothing else needs to change. A test should send a message with CREATED_TIME and UPDATED_TIME but no GOOD_TILL_DATE and check that both times are set while validity is left untouched. A second case with all three fields should check that nothing else changes.